Signatures made through CERT_ still use SHA-1 digests, so guarded signatures report "SHA1withRSA". Signing with a 2048-bit DSA key, probably the default size, does not work with the SHA-1 variant. Signing should use SHA-256 for both RSA and DSA.

CERT_ hardcodes SHA-1 in three places. GetSignatureInstance returns SHA1withDSA or SHA1withRSA. The key-based algorithm-name helper returns the same strings. The digest-name helper returns "SHA1" for both key types. GuardedSignature takes its subtype from this, so the test currently expects "SHA1withRSA". A 2048-bit DSA key probably has a subprime larger than a SHA-1 digest, and the provider likely refuses SHA1withDSA for it. That makes the default DSA size unusable. I could pick the digest from the key size, but that adds branching for little gain. One SHA-256 choice across all three helpers keeps them consistent, so a signer and a verifier that ask CERT_ always agree.

Existing SHA-1 signatures will no longer verify through these helpers. Other callers that compare against the old strings still need a look. The test should check that the subtype is "SHA256withRSA". It should also confirm that GetSignatureInstance("DSA") can sign with a key from GenerateKeyPair("DSA", 2048) without throwing.